The received-message code decodes military priority and detects the military content type by comparing against bare numbers (0, 1) and a literal OID string. These values are hard to read and can drift from what the sending side uses when it encodes priority. The decoding should use the same named X.400 priority values and P772 content-type identifier as the message class, so the two sides stay consistent.

Today the military-priority getter reads int params 105 and 126 and checks whether priority equals 0 or 1 to choose between immediate/priority and routine/deferred. Anything else falls through to override/flash. The content-type check compares param 112 against a hardcoded P772 OID string. X400Msg now encodes the same mapping through X400_Priority values: LOW for deferred/routine, NORMAL for priority/immediate, HIGH for flash/override. So decoding with raw numbers leaves the two halves described in different terms. I'll compare against X400Msg.X400_Priority.NORMAL_PRIORITY.priority and LOW_PRIORITY.priority, and against X400Msg.P772_OID. Reusing those definitions is better than adding local constants, because one source of truth keeps encode and decode aligned.

Behaviour should not change, provided the enum's priority fields hold the same numbers the literals did. I need to confirm that, and confirm that P772_OID matches the string it replaces. The fallthrough for any other priority value stays as it is. A round-trip test that sets each military priority, reads it back, and checks the content-type detection would pin this down.